The map-state lambda reaches directly into MapViewStatus's zoomLevel, centerLat and centerLng fields. We want MapViewStatus to keep its state private and expose it only through accessors, so the camera update has to read those values without touching the fields directly. The camera behaviour must stay exactly the same.

Right now the suspend lambda casts its status to MapViewStatus and reads the zoomLevel, centerLat and centerLng fields directly. If the zoom is above 0.0f it calls moveCamera on the map delegate with those three values. A zero or negative zoom does nothing. Since MapViewStatus is moving to accessor-based access, these direct field reads have to become calls to getZoomLevel, getCenterLat and getCenterLng. I'm keeping the same order and the same condition. I could also have widened the field visibility, but that would undo the encapsulation we're after.

The odd null check on mapDelegate, which sets it to null when it's already null, stays as it is. That's outside this change. I still need to search the project for other direct reads of these MapViewStatus fields and convert them too. A test should pin down two things: a positive zoom moves the camera with the exact zoom, latitude and longitude, and a zoom of zero or less leaves the camera alone.